The mutable holder for values captured by cleanup lambdas goes by the opaque name Holder2, but the cleanup reference signatures describe a Kotlin Ref$ObjectRef. Give the type a name that matches what it is, so the edit and source cleanup code reads clearly and stays consistent.

EditBridgeCleanup stores a Holder2 as editRef. In invoke it reads holder2.value, casts it to Clock and cleans it up through the source host. The signature string it hands to the base class already says prepareEdit$cleanup takes a Ref$ObjectRef. So the field type and the declared signature disagree in name only. Holder2 is a generic mutable box with a value field, and the name says nothing about that role. I will rename the type to ObjectRef rather than add a new wrapper, because every caller uses only the value field and the constructor taking 0.

The rename has to reach every user. That includes StagingCleanupTask, the EditingCopyTask2 constructor and its doc comment, the BackgroundTask casts and new holder allocations, and the SourceHostController statics: rollbackSource, failDownload, cleanupV2Source, failV2Download and cleanupNormalizedEdit, plus the instance method startArtifactDownload. Other references probably remain elsewhere and still need a look. Behaviour should not change, so a test should check that cleanup still reads the holder's current value and skips null.